Sharing a video to Weibo from its row or viewer should raise that video's share count by one, but today the count does not reliably go up on the right video. This affects the home feed, the topic screens and the profile video viewer. Users should see the new count on the video they just shared, right after Weibo reports success.

Each screen's shareSuccess treats its int argument as an index into the adapter's list. It reads that VideoInfo, bumps its share count and calls notifyItemChanged on that index. The value that reaches shareSuccess is probably not the row the user shared from; it looks more like a marker for where the share came from. So the wrong row gets bumped, or the index misses the list. The screens already receive the row's position when the share starts, before the feed-share request goes out. I'll store it there, in sharePosition or mSharePosition, and have shareSuccess use the stored value. I'll rename the parameter to shareFrom so nobody mistakes it for an index again. The alternative is to thread the position through the presenter and the Weibo round trip, but that touches far more code for no gain.

VideoViewActivity's comment warns that a delete in between shifts the position. In the profile test I therefore share before the share-then-delete loop. The test reads tv_share_number on the pager's first child and taps rl_share. It waits for the sheet's sina entry, then drives a successful Weibo share through ShareSheetTest.weiboShares. Finally it asserts the number becomes the old value plus one. Similar checks go in the home feed and topic tests.